When the work screen builds its request payload, it reads the stored user profile three separate times, once for the null check and once each for name and department. The profile should be read once, so the code is cheaper and the name and department always come from the same profile.

In WorkFragment's request-building block, SPUtil.getAllData(mContext) is called once for the null check and again for each of getName() and getFramework(). That is three reads of stored data where one is enough. The results could also differ if the stored profile changes in between, so name and department might come from different reads, or a later call might return null after the check passed. I'll call it once, hold the result in a local UserBean, and guard and read through that. This needs an import of com.renreria.ylg.bean.UserBean.

getUserId and getBase are also read through SPUtil here, but they each feed a single field, so I'll leave them as they are. OnlineFragment and WorkingFragment repeat the same triple call and get the same treatment. A test should check that name and department are present when the profile exists and omitted when it is null, with department_id still sent as empty.